AuthResponse compares its four fields through a helper on AcModelParser, which ties a plain token value to a model-parser class. Equality should stay null-safe across all four fields without that coupling, since session code now stores and compares these responses.

Today AuthResponse.equals checks accessToken, refreshToken, tokenType and expiresIn in turn through AcModelParser.equal. The class doc promises that any field may be null and that equality covers all four. So I need a null-safe comparison, but it is odd for a response value to borrow one from a parser. That dependency is unclear, and its exact semantics would still need a look. The project already mixes in Kotlin, and the new session object builds on AuthResponse. So I'll use Kotlin's Intrinsics.areEqual instead: null equals null, null differs from non-null, and otherwise it calls equals. That keeps the fix inside this file, apart from one import. A private static helper or Objects.equals would also work, but areEqual is already on the classpath.

The other methods and the field layout stay as they are, though hashCode should be checked to match. A test should pin down a few cases: responses that agree on all fields, including nulls, are equal. A difference in any single field, or null against a value, makes them unequal. Boxed expiresIn values compare by value.